In the drug class list screens, a private helper called getMaxNewsId does not return anything. It only sets the maxNewsId field. The name suggests a getter, so callers and readers misread it. Give it a name that says it updates state, and keep its behaviour exactly the same.

In SingleDrugClassActivity2, getMaxNewsId takes the list that the event handler gets back for XML_GetDrugOneList. It scans the item ids and writes the largest into maxNewsId. A null or empty list keeps the old value, and a list whose ids are all zero or below gives 0. It has no return value, so "get" misdescribes a method that exists only for its side effect. I'm renaming it to updateMaxNewsId. I'm not changing it to return the max and assigning at the call site, because that would change how the null and empty cases keep the previous value.

SingleDrugClassActivity has an identical private helper with the same name, called in its first-page handler and again after merging a second page. I'm renaming it there too so the two classes stay consistent. Both methods are private, so only those call sites are affected. No behaviour changes, so existing tests of maxNewsId after loading should pass as they do now.